Several tabbed activities (flight detail, repair, flight lease, trusteeship, flight route, my collections) name their tab and page setup methods with a confusing "kline" prefix. These screens have nothing to do with K-lines. The names should plainly say what the methods do, and the comments that mention them should match, so readers aren't misled. Behaviour must not change.

In this activity, onCreate reads the experience content, url and image from PreferencesUtil. It then calls klineinitTab, which styles collectTablay in fixed mode with blue and white text and links it to the pager. After that it calls klineinitContent, which fills tabIndicators ("低空旅游", "详情") and tabFragments and builds the adapter. The "kline" prefix has no meaning here, and the same pattern is repeated across the sibling activities. I'm dropping the prefix so the methods become initTab and initContent.

This is a pure rename. I keep the call order in onCreate as it is, since the tab strip is linked before the adapter exists and the titles come from getPageTitle later. I also update the comment above the calls and the comments in the other activities that mention the old names, including ContentPagerAdapter.getItem and the tab click listener's tag note. Both methods are public, so anything else that calls the old names by reflection or from outside the activity would break. That probably doesn't happen, but a project-wide search for "klineinit" should come back empty. No logic changes, so a smoke check is enough: each screen still opens with its tabs titled correctly and its pages in the right order.